Every pager adapter subclass in MainActivity repeats the same first step in its page lookup: if a page is already recorded for the position, return it, otherwise build a new one. The base adapter's comment says the back handler relies on getting the on-screen page back through this lookup. Because each subclass re-implements the check, a future adapter could leave it out, and back navigation would then quietly break for that tab. I want this "return the existing page, else create one" rule to live in one place and hold for every adapter. Page creation and behaviour should stay exactly as they are today.

Right now SectionsPagerAdapter keeps a SparseArray called pages, and its getItem just throws IllegalArgumentException with "no page " plus the position. Each subclass overrides getItem. The first one returns MucrFragment or a new DMFragment, also storing that DMFragment in dmFragment. The messages adapter switches over fragmentArray and falls back to super.getItem. Then come the status, monitor and settings adapters. Every override starts with the same line that returns pages.get(position) when it is non-null. The contract in the field comment, that the back handler reaches the page on screen through getItem, is only kept because every subclass remembers to copy that line.

The cause is that two concerns sit in one method. "Hand back the tracked page" is shared behaviour, while "construct the page for this position" is what differs per adapter. I'll split them. The base getItem returns pages.get(position) when it is set, otherwise newPage(position). newPage is package-private, and in the base class it keeps the current IllegalArgumentException. Each subclass overrides only newPage, with its construction logic unchanged. The messages adapter's default branch has to call super.newPage rather than super.getItem. Otherwise it would go back through the base getItem, which calls this same overridden newPage again, and would recurse without end rather than throw. I'll also move the doc comment about the back handler onto getItem, since getItem is now where the guarantee actually lives.

I could make getItem final and newPage abstract, which is what the structure suggests. But SectionsPagerAdapter probably isn't abstract, and some code may instantiate it directly. Keeping newPage concrete and throwing preserves today's behaviour for any position nobody handles. I'm not marking getItem final either, to keep the change small. One subtlety: the first adapter assigns dmFragment only inside newPage. So when a cached page is returned, dmFragment is not reassigned. That matches the current behaviour, because the early return already skipped the assignment.

Beyond the adapters, nothing needs touching. Whatever fills pages, probably instantiateItem, and the back handler that reads getItem keep the same public method and the same semantics. It's still worth confirming that no other class calls or overrides getItem on these adapters in a way that expects the old per-subclass code.

For tests, each adapter should pass two checks. With pages empty, getItem returns a fresh fragment of the expected type for each position. With pages populated, getItem returns that exact instance. The messages adapter with an unknown fragment type should still throw IllegalArgumentException, and so should the base adapter.